The spanning-tree parser keeps its root-bridge data in a generically named holder class, so nothing tells a reader what the fields mean. The holder should carry a name that says it represents the STP root bridge, and parsing behaviour should stay exactly as it is today.

Today SpanningTreeParser declares rootBridge as a LabeledValues. That is a plain holder of seven public string slots plus a detail string that only same-package code can reach, through static getDetail and setDetail. The parser stores the root bridge identifier in the detail field, trimming a trailing character first. It puts the "root path is" value into senary. When a port's Setting value matches the detail, it puts that port's name into septenary. The type name says nothing about any of this, so the parser reads as opaque slot juggling.

I am renaming the class itself to StpRootBridge rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, while a rename keeps the fields and the package-private static accessors as they are. The field declaration, the constructor's new instance, and the static setDetail and getDetail calls all have to follow the new name. Other users of LabeledValues elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that rootBridge's detail, senary and septenary come out unchanged for a sample spanning-tree output.